The entries/outputs dialog (IoDialog) no longer matches the rest of the application. Its logger still goes through the old org.common.core logging wrapper, and it imports CryptoUtil from org.common.core.tools. It also calls Portier members that now go by other names. The other dialogs, such as ConfigDialog, KeypadSettingsDialog and DerogationAgendaDialog, are moving to log4j and the org.common.core.util helpers. IoDialog needs to follow them so the project builds and logs in one consistent way. What the dialog shows and saves for S0/S1/S2, the input action and the advanced tab must not change.

Today IoDialog creates its logger by wrapping org.common.core.Logger with LoggerAdapter.wrap. It logs through org.common.core.Level.INFO, ERROR and WARNING. It reads the "ModeAvance" setting through CryptoUtil.getIntProperty, imported from org.common.core.tools. For the Portier it calls isEndActionEnabled(n) and getInputAction(). When saving the input action it writes portier.data[93], then calls portier.update() and sets portier.modified. The sibling dialogs are moving to org.apache.log4j.Logger configured through AppLog.configure, and to org.common.core.util.CryptoUtil.getParameter. This dialog is left pointing at names the shared code no longer uses, so it has to follow the same moves.

For logging I keep the existing call shape, logger.log(level, message), and only change the type and the Level constants. Most levels map directly: INFO stays INFO and ERROR stays ERROR. log4j has no WARNING, so the two "clef USB infrarouge" warnings become Level.WARN. I am not lowering the INFO messages to DEBUG, even though KeypadSettingsDialog and DerogationAgendaDialog log their "Affichage" line at DEBUG. Keeping the levels means the log output of this dialog stays the same, and any change of verbosity is a separate decision. I also keep the fully qualified org.apache.log4j names inline instead of adding imports, which matches how this file already writes its logger references.

For the Portier I switch to the names that now exist. isEndActionEnabled(n) becomes isFlagSet(n), used both when filling the three end-action combos and in the XOR tests that decide whether setFlag is needed. getInputAction() becomes getByte93(), which fits the comment saying byte 93 holds the input action. In the save block, data becomes eeprom, update() becomes save() and modified becomes hasChanged. The order must stay as it is: write the byte, call save(), and only then set hasChanged. That way a failure inside save() leaves the flag unset and still reaches the existing catch that rethrows. I should check that isFlagSet, getByte93, eeprom, save and hasChanged really have the meanings I assume on Portier, especially whether save() does what update() did. I also need to confirm that eeprom and hasChanged are reachable from this package the same way data and modified were.

The advanced-tab test becomes 1 == CryptoUtil.getParameter("ModeAvance"), the same form ConfigDialog and KeypadSettingsDialog use. I need to confirm that getParameter returns something comparable to an int, as getIntProperty did. The USB lookup still calls CryptoUtil.getSerialPorts(), so I should check that it exists on the util version of the class.

Edge cases stay as they were. The combo-index mapping does not change: index 1 means "Activé" for the end actions. Indices 0 to 2 of inputActionCombo are still used directly as the stored byte 93 value. getByte93() is fed straight into setSelectedIndex. A stored value outside the combo's range therefore still throws and lands in the initialisation error box. The pulse spinners still fall back to 2 when disabled, and the 254 "inactive" handling is unchanged.

A test should load a Portier with known flags and byte 93 and open the dialog. It should check that the three end-action combos and the input combo reflect isFlagSet and getByte93. Then it should change the input action and confirm that eeprom[93] holds the new index and hasChanged becomes true only after save() succeeds. It should also check that "ModeAvance" = 1 enables the advanced tab and any other value leaves it disabled. Finally, the missing-USB-key path should log at WARN.